The ordering screen needs to be part of the app's navigation. Today it gets no dependencies when its fragment is set up, so it cannot load images such as product pictures. It should come up fully wired, like the other screens, so users can place orders through it.

FragmentComponent's injection method checks the target fragment with a chain of instanceof tests and fills in fields from appComponent providers. RepeatOrderDialogFragment gets its caller and storage there, and NotificationDetailDialog gets a glideRequest from provideGlideRequestManagerProvider. OrderingFragment has no branch at all, so its glideRequest field stays null. The screen will probably fail as soon as its adapter tries to load a picture.

I'll add an OrderingFragment branch next to the others. It sets glideRequest from the same Glide request manager provider the notification dialog uses, because that provider already exists and a separate factory would be pointless. The callbacks around the screen, such as PaymentResultCallback, CounterCallback and ProductFetchCallback, touch binding and viewModel, so those still need a look to confirm they are set up elsewhere. A Robolectric test should open the ordering destination, pick a point and payment, confirm the order, and check that the server's order carries those choices.